In the message list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the failed page, and the footer never shows that anything went wrong. Also, after "read all", "delete all" or a single delete, the list reloads whatever page it was last on instead of starting over. Failed pages should be retried, and those actions should reload from the top.

Right now, onError in MessageActivity only stops the pull header and sets the error view. The page counter was probably already advanced before the request went out, and onError leaves it there. So the next load-more asks for the page after the one that failed. The success callbacks of messageCenterSign and the delete call just call loadData(), which reuses the current currentPage. After a bulk change that can fetch a later page on its own, or an empty one. I'll decrement currentPage in onError when it's above 1 and call loadMoreFail() on the adapter's load-more module, so the footer shows a retry state. A first-page failure still falls through to the error view. Both success handlers will call queryFirstPage() instead of loadData(), and the doc comment changes to say the reload starts from page 1.

The same rollback goes into the feedback, point, exchange and activity lists. A test should fail a second page, check that the footer reaches LoadMoreStatus.Fail, then retry and get 11 rows. After "read all" it should be back to 10 rows, and "delete all" should show the empty view.